Three faults in the query manager need fixing. When several filters are merged and their AND expression cannot be built, the merged query runs with no filter at all and returns unfiltered data without any warning. Rebuilding a group query's tasks from a component filter crashes if the old filter task's result cannot be read because its engine was stopped. Creating a group query task can also fail with a cast error on base chains that are not the expected shape. Merges should fail loudly, and rebuilds and task creation should go through.

Today `combineFilters` catches `ConditionException` from `ExpressionToolKit.buildAndExpression` and returns null. That is the same value it returns for an empty list, so the caller cannot tell "no filters" apart from "filters that failed to combine", and the merged query runs unfiltered. Over-broad results are worse than an error. I'll wrap the exception in a `DSException(0, e)` and add `throws DSException` to the method. Every caller of `combineFilters` then has to declare or handle that exception, and I still need to check them. A test should feed filters that make `buildAndExpression` throw and expect a `DSException` whose cause is the `ConditionException`, not a null filter.

In `reCreateTask`, `relation` stays null when `cfTask.getResult()` throws `JRStopEngineException`, because that catch block is empty. The next call, `relation.createRelation()`, then throws a NullPointerException. I'll only build the `RelationPool` when `relation` is non-null. Otherwise the pool is left unset and the new component filter task starts without a saved relation. The closing of `cfTask` after that is unchanged. The Javadoc should say the relation is saved only if it can be read. When creating the group task, I'll replace the double `getBaseQuery()` cast to `JRawDataQuery` with a call to `isFastPass(groupQuery)`, which I expect already exists in this class and walks the chain more safely. That still needs a look. Tests should cover a stopped component filter during `reCreateTask` and a base chain of the wrong shape during task creation.